The buy-in screen has drifted out of step with the shared loading-task and result classes it depends on. It still overrides the old result callback and reads the wrong field to decide whether a submission succeeded. Separately, the frozen amount in foreign currency is not shown to a fixed two decimals. It should use two decimals, matching the yuan figure next to it.

The frozen-amount method computes frozen and formats the yuan text with Decimals.formatTwoDecimals. The parenthesised foreign-currency label, though, goes through Decimals.formatNumber, so the two figures on the same screen can be formatted differently. Using formatTwoDecimals for both keeps them consistent. The submit task's callback is still named onLoadResult. Sibling activities such as ChargerActivity and ResetActivity are moving to onSuccess, which suggests BaseLoadTask now dispatches through onSuccess. If so, the old override would probably never run, or would no longer compile against the base class.

handleResult checks getResult() == 1 for success, while its failure guard reads status. I'm switching the check to getStatus(), as ChargerActivity does, so the null, -1, 1 and other-status branches all read the same field. BaseLoadTask's generic parameters here still need a look, since other tasks gain explicit type arguments. Tests should pin down two things: the label's two-decimal output, and that a status of 1 reaches the sign-state branch.